On the other-user event list, pulling to refresh when the server now returns no events leaves the old rows on screen and no empty view. Also, the pull-to-refresh spinner does not always stop when loading finishes. After an empty refresh the list should clear, and "这里还什么也没有" should show.

In OtherEventFragment the success path checks for an empty page and shows the empty view only when the adapter is already empty and isRefresh is true. So if the list held rows from before and a refresh comes back empty, nothing is cleared. The stale events stay, no empty text appears, and onNoMoreData just stops paging. The fix is to key on isRefresh alone. On a refresh with zero results I clear mBaseAdapter and set it to the empty result before calling setEmptyText and showEmptyView. A zero-size page during load-more still only stops paging.

In the common completion block, next to hideLoading and the refreshCallback notification, I also call mPullRefreshListView.onRefreshComplete() and reset isRefresh to false. That way the pull header stops spinning whatever the result. I still need to check whether the branches that run after this block rely on isRefresh still being true. If so, resetting it this early would change their behaviour and the reset may need to move. A test should fill the list, refresh to an empty response, and check that the list is empty, the empty text shows and the refresh indicator has stopped.